The screen binding for the inspiration detail page exposes its included menu layers under names that no longer describe what they are: adviceSetMenu, commGenerateMenu, generateEditMenu, styleSelectMenu and userLimitMenu. The base binding class is getting clearer public field names for these layers and several sibling views. The concrete binding for this screen must follow those names everywhere it touches the layers, with no change in behaviour. Registration, invalidation, pending-binding checks, lifecycle propagation, click-listener wiring and child execution order must all work exactly as before. Otherwise the project will not build.

MainMenuBinding extends ActivityInspirationChildDetailsBinding and works with five included layer bindings through the parent's public final fields. It touches those fields in five places. The constructor registers each one with setContainedBinding. invalidateAll() invalidates each one before requestRebind(). hasPendingBindings() returns true if any layer has pending work. setLifecycleOwner forwards the owner to each layer. executeBindings hands the shared click listener to each layer and then runs executeBindingsOn on each, so the layers apply the listener in the same pass.

The parent class is renaming these fields. adviceSetMenu becomes adjustPanel, commGenerateMenu becomes templatePopup, generateEditMenu becomes promptPanel, styleSelectMenu becomes stylePanel, and userLimitMenu becomes unlimitedPopup. Once that happens, every reference in this subclass fails to compile. The work here is a mechanical follow-up. I should not restructure anything.

The main risk is swapping two names. The layers have different binding types (MenuAdviceSetLayerBinding, CommGenerateMenuLayer, MenuGenerateEditLayerBinding, MenuStyleLayerBinding, MenuUserLimitLayerBinding), so a swap in a type-specific call would probably fail to compile. Most calls, though, are ones every binding has: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn. A swap there would compile and still be wrong. I will map each old name to its new one by following the parent constructor assignments, such as this.adjustPanel = adviceSetMenu. I will not go by how the names sound. The pairing is not obvious from the words. For example, userLimitMenu becomes unlimitedPopup, and generateEditMenu becomes promptPanel. The parent constructor keeps its old parameter names and order. Its own comment says the order must match the subclass's index-based call, so the constructor call from MainMenuBinding needs no reordering.

I also want to keep everything else exactly as it is. The order of invalidateAll and executeBindingsOn stays unlimitedPopup, promptPanel, templatePopup, stylePanel, adjustPanel, matching the old userLimit, generateEdit, commGenerate, styleSelect, adviceSet order. The order of setContainedBinding and the listener assignments also stays as it was. One quirk has to survive: the commGenerate layer, now templatePopup, receives the listener through setClickHandler, while the others use setClickListener. That difference belongs to the layer's type and has nothing to do with its field name, so I keep that call as it is. The dirty-flag value set in invalidateAll stays untouched.

The parent also renames bannerView, the dots, historyView, promptSwitch and promptWordText. Any use of those in this subclass, in its view-mapping or binding code, would need the same treatment, and I still need to check the rest of the file for that. The same pattern appears in GenerateMenuBinding against BaseMenuBinding, whose layer fields are renamed in parallel. Layouts or activity and fragment code that read these fields by their old names will break too. I will search the project for the old identifiers to catch them.

Since behaviour should not change, a successful compile is the first check. Beyond that, a test should confirm that after setClickListener and executePendingBindings, clicks on views inside each of the five layers reach the listener. That catches a dropped listener assignment. It should also confirm that hasPendingBindings reports true when only one layer is dirty, for each layer in turn. That catches a mis-mapped or dropped child check. Finally, it should confirm that setLifecycleOwner reaches every layer.